On the refund amount screen, the order summary's confirm and cancel buttons do nothing when tapped. The confirm action is wired to a standalone text view, not to the summary. After choosing a refund target (IBAN or wallet), the customer cannot confirm from the summary, so neither cancelling a wallet-paid order nor finishing a return can complete. Both summary buttons should work.

Right now the fragment hangs `RefundClickListener` action 0, the confirm path, on the binding's `text` view. `ivBack` gets action 1, and the radio buttons and the "what is" text get 3 to 5. Nothing is attached to the order summary's buttons, `orderSummary.baseTextViewBold2` and `orderSummary.baseTextViewBold`, which the layout presents as confirm and cancel. Nothing is mapped to action 2 either. I plan to move action 0 onto `baseTextViewBold2` and attach action 2 to `baseTextViewBold`. The names are unclear, so I'll add a comment saying which is btnConfirm and which is btnCancel. I still need to check what the listener does for index 2 and whether `text` needs to stay tappable.

The tests change along with this. The returns test that tapped `text` now taps the summary's confirm. A new orders test covers the cancellation path. It cancels a wallet-paid order, picks `radioBtnBriroDex`, and confirms through the summary. It then expects a fresh `OrderDetailFragment` showing "Cancelled".